ChannelRepository declares `db` twice: once as a `@JvmField` val and once as a getter-backed val for the background jobs. Kotlin rejects the conflicting declarations, so the class does not compile. One property is wanted that serves Java readers, the group prune and the background jobs alike.

Right now the class has a `@JvmField val db: NorrarioDatabase = database`. Its doc comment says it exists for ProgrammeQuery, which reads it as a Java field, and for the group prune. Further down, after `guide` and `searchHistory`, there is a second `val db: NorrarioDatabase get() = database`, documented as the name the background jobs use. Both return the same `database` constructor value, so the two names do the same job. Two properties with the same name in one class cannot coexist, so I keep only one.

I keep the `@JvmField` version. ProgrammeQuery is Java and reads `db` as a field, which only works if the property is exposed as a public field rather than through a getter. Kotlin callers such as the background jobs read `repo.db` the same way either way, so they need no changes. I delete the getter-only declaration and widen the surviving doc comment to mention the background jobs. The check that matters is that the class compiles and that both the Java field read and the Kotlin callers still resolve to the same `database` instance.